When the doctor-read request is triggered again before an earlier one finishes, the earlier request's error or completion cancels the newer request that is still running. Each request should end only its own subscription, so that a later call can finish normally.

Right now the observer stores its Disposable in the presenter field doctorReadDisposable during onSubscribe. Then onError and onComplete dispose whatever that field holds. If a second call subscribes before the first one finishes, the field already points at the second subscription. When the first observer then completes or fails, it disposes the newer one. The cause is that the observer reaches through shared presenter state instead of using its own handle.

I keep doctorReadDisposable as the outside handle that onDestory deliberately leaves alone. In onError and onComplete I dispose `disposable` instead, which is probably the base observer's own reference set in super.onSubscribe. I still need to check that the base class really assigns it. I also update the comment so nobody brings the field back into those callbacks. A test should start two overlapping calls, complete the first, and confirm the second is not disposed.